The real-time device check panel no longer compiles against the current cloud response and protocol classes. The parsed cloud reply no longer exposes the fields this fragment reads for the payload and error text, and the protocol rule no longer offers the send method it calls. The panel needs to build again and keep sending queries and handling cloud results exactly as before.

Right now, in onResultReceive, the fragment parses the cloud content with ServiceResult.parse into an ApiResponse. It strips spaces from cloudResult.result and assigns the cleaned string both back to the field and to responseJson. On failure it logs cloudResult.code and cloudResult.errorMsg. In sendToCloud it calls commandObject.protocolRule.send with the UTF-8 bytes of the JSON that carries the app id. The ApiResponse members are probably now named body and message, and the byte-sending method on the protocol rule is probably sendBytes. That would be why these references break.

The fix is a rename only. I switch to cloudResult.body for the space-stripping and the double assignment, to cloudResult.message in the failure log, and to sendBytes for the UTF-8 payload. Behaviour should stay the same, provided sendBytes still returns the boolean that sendToCloud hands back as doneSended. I want to confirm that, and also that body has the same nullability as result, because replaceAll on a null body would throw, just as it did before. Other fragments use ApiResponse and protocolRule the same way and probably need the same renames; I will search for remaining uses of result, errorMsg and send. A test should pin down three things: a successful reply leaves responseJson equal to the body with its spaces removed; a failed reply clears currentCommand and removes the timeout runnable; and a cloud send returns the result from sendBytes.